The cashier job tests leave two behaviours unchecked. In the top-up flow for a box order, no test shows that an amount typed with its unit, such as "5元", is refused with the "请输入正确的金额" toast instead of being accepted. In self-checkout, no test shows what happens when the camera recognises a good the shop doesn't sell after an item has already been scanned: the cart, item count and total should be emptied. Both behaviours should be covered by tests so that a regression in either one is caught.

Right now the box test taps btn_filling_money, types "40" into et_name on the latest dialog, confirms, and goes on to the password dialog. Nothing tries malformed input, so the amount check behind bt_deleteDialog_confirm is only ever exercised on the happy path. I want to enter "5元" first, confirm, and assert that ShadowToast's latest text is "请输入正确的金额". The 补款 40 path then has to start over. I tap btn_filling_money again and read ShadowDialog.getLatestDialog() again, because I can't be sure the refused dialog stays open or gets dismissed. Reading the latest dialog afresh holds either way, so I make amount reassignable and fetch it a second time.

In the self-checkout test, after the "我知道了" notice is dismissed, the flow places 面包 under the camera, starts detection, and then scans 6901234567892 by typing into ed_getBarCode_self and sending ENTER down and up, settling for 500 ms. Before that I want a scan, a check that tv_totalCount_self reads "1", then camera.place("榴莲") and a detection tap. I then wait until the count reads "0" and assert that tv_totalPrice_self reads "0.00". The intended behaviour is that a good the shop doesn't sell empties the cart entirely, not that it is just skipped. Starting with a non-empty cart is what makes the test mean anything, since an empty cart would pass even if nothing got cleared.

The scan sequence is now needed twice, so I pull it into a private static scanSelf(EditText). It does the setText, both ENTER key events and the 500 ms settle. I also have to move the lookup of the field up so it comes before the new block, and reuse that same field later in place of the inline scan. The helper can throw Exception, which keeps it in line with how settle is already called in this test.

A few edge cases need care. The clearing wait goes through StartProgram.settle and is wrapped in assertTrue, so a timeout fails the test instead of falling through to the later assertions. The existing 面包 settle isn't wrapped, but that's beyond what I'm adding. After clearing, the bread-then-water part has to work as before, still expecting count "2" and total "10.50". That only holds if the reset really took effect, so it doubles as a check that the cart is usable again afterwards. I'm assuming the fake camera recognises 榴莲 as a label the shop doesn't stock. That is probably how the fixture is set up, but I still need to look at it.

The tests should pin down four things. The exact toast text for a unit-suffixed amount. That the valid 40 top-up still carries on to the password dialog. Count "0" and total "0.00" after an unknown good is seen. And that the later totals are unchanged, so the test for the final listed Get_Mokey_Total_Discount of 10.5 still holds.